The WhatsApp status screens are full of leftover explicit casts on findViewById results, such as (Toolbar), (TextView), (PhotoView) and (superHackyViewPager), along with manual boxing like Integer.valueOf when setting a view tag. These casts are noise that lint flags as redundant, and they make the code harder to read. The image viewer activity and the related saver activity and adapters should drop them while behaving exactly as before.

In the image viewer activity, several view lookups wrap findViewById in an explicit cast. That includes the custom superHackyViewPager, the toolbar, the title TextView inside the toolbar, and the PhotoView inflated in the slide adapter's instantiateItem. findViewById is generic in current AppCompat and framework APIs and infers its return type from the assignment target, so these casts do nothing. Some lookups in the same file already leave the cast out, for example fabMenu and ivVideo. The inconsistency shows the casts are leftovers, not something the code needs.

The fix is to drop each cast and let type inference do the work. I'm not changing field types or view IDs, so the runtime checks stay the same. A mismatched layout would still throw ClassCastException at the assignment, just as it does now. setTag takes an Object, so passing position lets autoboxing produce an Integer. Anything reading the tag back and comparing it as an Integer should see no difference, though it's worth a quick check. I could instead suppress the lint warning, but that keeps the clutter. Switching to view binding would be a much larger change than this cleanup calls for.

The same pattern appears in WhatsAppSaverActivity's toolbar and in the MyViewHolder constructors of WhatsappAdapter and WhatsappCreationAdapter, so I'll fix those too to keep the codebase consistent. No behavior changes, so the real test is that the project compiles and the viewer still swipes between images and shows the correct title. There is no new logic for a unit test to check.